The social test taps the first entry in the notifications list and checks that the player profile opens. It never checks that the server marks that notification as read. Opening a notification should flag it read, and the test should confirm it so a regression is caught.

In SocialTest the flow lays out the notifications list and taps the item at adapter position 0. It then takes the PlayerProfileFragment binding and taps actionButton to settle the pending request. Nothing checks the side effect of opening the notification on the backend. The cleanest check is to ask the stub server directly with the shared call helper: GET api/v1/private/player/notifications, then read isRead on the first element of results. Reading the list's views instead would only reflect local UI state.

The assertion belongs right after the profile appears and before actionButton is tapped, so any later request handling cannot affect it. I am assuming the first result is the same notification that was tapped, which probably holds because ordering matches the adapter. The texts helper now lives in Launch, so I also add a static import for it as ProfileRunTest does.